The article ticker tests launch MainActivity directly. That skips the splash screen a real user always goes through, along with whatever startup that path performs before the main screen appears. So the tests can pass, or fail, for reasons that have nothing to do with real app behaviour. Both the ticker-display test and the token-caching test should reach the main screen the way the app normally does, starting from the splash.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits for the ticker title to become non-empty. In the token test I do this three times and count rows in the article_token table, expecting 1 after two launches and 2 after the cached file under disk_cache/article is backdated past two hours. Jumping straight into MainActivity bypasses the splash flow. Any initialisation done there is missing, so the scenario doesn't match real use. AppDriver already owns waitFor, so it is the natural home for a shared helper that starts at the splash and returns the resulting MainActivity. I'd rather add that once in AppDriver than copy splash-driving code into each test. It probably needs to launch the splash activity, follow the intent it fires, and hand back the MainActivity. The return type matters: the first test assigns the result to a MainActivity variable, so the helper should return MainActivity, not a plain Activity.

With the helper in place, the Robolectric import is no longer used in this file and can go. RobolectricTestRunner and RuntimeEnvironment are still used. I need to check that the splash path doesn't itself fetch a token. If it did, the token table counts of 1 and 2 would shift, and the assertions would need revisiting rather than blindly keeping them. The tests should still pin down three things: the stored article is shown and can be opened, a second launch reuses the cached token, and an expired cache triggers exactly one new token.